In ForgotPasswordViewModel, two private helpers are named for things they don't do. `clearErrorState` only turns off the loading spinner. `trackUnknownError` shows the generic error to the user and tracks nothing. Rename them so the names match the behaviour, because the current names mislead anyone reading the reset-password response handling.

When the reset request returns, the view model first calls `clearErrorState`, which only copies the state with `isLoading = false`. Any dialog is left alone, as the existing comment says. It then branches on `statusCode`: 200 sends the success effect, 404 shows the user-not-found dialog, and any other status calls `trackUnknownError`, whose body is just `ErrorNotifier.showGenericError()`. I will rename them to `hideLoading` and `showGenericError`. `hideLoading` matches the name the welcome and login view models use for the same kind of spinner-off helper in this naming pass. It is better than something like `clearDialog`, because the helper leaves the dialog untouched.

This is a pure rename and behaviour does not change. The ordering stays as it is: loading is cleared before the branch, so the spinner stops for every status. The other hunk in this file is the two helper definitions themselves. Both are private, so nothing outside this class needs updating. No new test is needed, because behaviour does not change.